Download status checks compare against bare numbers, for example 5 for finished. Readers then have to recall what each number means, and the meaning can drift from the download library's own status definitions. The checks should read clearly in terms of the library's named statuses, with unchanged behavior.

When VideoCourseDetailActivity picks the playback source, it checks `task.progress.status == 5` to decide whether a finished local file can be played instead of the m3u8 or file URL. The number 5 stands for a finished download in OkGo's Progress model. Nothing at the call site says so, and the same numbers appear in other binders, sometimes with comments that translate them. I want to use the Progress status names directly, so this means importing com.lzy.okgo.model.Progress and comparing against Progress.FINISH.

This is meant to be a readability-only change. The named value has to equal 5 for behavior to stay the same, which I should confirm against the library. The file-existence fallback and the null-task path stay exactly as they are. The other status checks elsewhere, such as in the download channel binder and the main grid badge count, get the same treatment so the codebase reads consistently. A test should show that a finished task with an existing file still selects the local path.